On the Recordings tab, pressing D-pad right from the sidebar doesn't land where users expect. The key handler forces focus into a fixed column, column 2 for this tab, but the recordings screen has no such column layout; its rows and folder button sit elsewhere. Pressing right should move focus to the nearest recordings element by its place on screen, like normal Android focus search.

Today `nextColumn` returns 1 for Live TV, Catchup, Movies and Series and 2 for every other tab, so Recordings gets 2. The sidebar's key listener then consumes every D-pad right. On key-down it sets `menuFocusIndex` to that column and calls `requestFocus(lastFocusedChannel, channelIndex, column)`. That is the column model of the guide-style tabs. The recordings layout, with its list rows and a folder button, probably doesn't fit it, so focus goes to the wrong place or nowhere useful.

I'll have `nextColumn` return 0 for Recordings, meaning "stay with the tab itself", and document that in its comment. In the listener I'll compute the column before the `isDown` check, and when it is 0 return `Boolean.FALSE` for both down and up events. That leaves the key unconsumed, so the framework's spatial focus search handles it. Adding another column index instead would just encode a layout that moves around. I still need to check that the recordings views are focusable and that nothing else treats `menuFocusIndex` 0 specially. A test should pin `nextColumn(RECORDINGS) == 0` and assert that the other tabs still map to 1 or 2 as before.